The generated JSON adapters in the app don't share one base class. Some extend Kotshi's adapter and others an oddly named class. I'd like them all on one common named adapter base so they build and read consistently. Also, a role list whose "roles" array contains a JSON null currently claims to hold only non-null entries. Its declared type should match what parsing actually produces.

KotshiRoleListModelJsonAdapter extends KotshiJsonAdapter and passes the display name "KotshiJsonAdapter(RoleListModel)". Its sibling adapters extend either KotshiJsonAdapter or a class called b_2, whose purpose is unclear from its name. I'm moving every adapter onto se.ansman.kotshi.NamedJsonAdapter with the same name strings, so each adapter's reported name stays the same. This file only needs the import and supertype swapped. The other adapters get the same edit.

The roles field is a separate problem. rolesAdapter is typed JsonAdapter<List<RolesModel>>, but it is built from a parameterized List type whose elements go through the RolesModel adapter. That adapter probably returns null when it meets a JSON null, so the list can really contain nulls while Kotlin treats every element as non-null. I'm declaring the adapter and the local roles variable as List<RolesModel?> so the type tells the truth, rather than filtering nulls out and silently dropping entries. RoleListModel's roles property probably has to accept List<RolesModel?> too, and callers that iterate roles still need a look for places that assume non-null elements. A test should parse a roles array with a null element and check that the null survives in place. It should also check that an absent "roles" key still keeps the RoleListModel() default, and that the adapter's toString name is unchanged.